The playlist manager service spells out framework values as bare literals. The default age for a saved playlist is written as the arithmetic 24 * 60 * 60 * 1000, and SharedPreferences is opened with mode 0. A reader has to lean on comments to know these mean "one day" and "private mode", and the same values are hand-coded again in the sibling playlist managers and activities. I want this file to use the platform's named values so their meaning is plain in the code itself. Behaviour must stay exactly the same.

In the load path, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 24 * 60 * 60 * 1000 when the extra is missing. That expression is int arithmetic widened to long. Its value is 86,400,000, which fits in an int, so nothing overflows. Separately, setStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The zero means private mode, but only a reader who knows that will see it.

Android already names both values. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, and Context.MODE_PRIVATE is 0. Using them keeps every result the same and makes the intent readable. The default stays one day, and the preference file is opened the same way, so status written by setStatus is still read back by getStatus in another component. I could define a local constant for the day instead. That would just copy what the framework provides and would drift from the other playlist managers, which get the same DateUtils substitution. For that I need to import android.text.format.DateUtils. Context looks already imported at the top, but I should check before relying on it.

The comment above the default still spells out 86,400,000 ms. It stays accurate, so I'll leave it. Callers that pass the extra explicitly are unaffected.

There is nothing new to test. An existing or simple check should confirm two things: a load intent with no max-age extra still treats a playlist up to one day old as fresh, and a status set through setStatus is returned unchanged by getStatus.